Payment results are tagged with bare integer pay types such as 2 for WeChat, 1 for Alipay and 3 for UnionPay, scattered across the payment screens. These should be readable, named pay types shared by every screen, so the codes cannot drift apart or be mistyped.

The WeChat result handler in WXPayEntryActivity builds a PayInfo from either a success or a fail builder. It then sets payType(2) along with the order uid and amount. That PayInfo is posted on the EventBus when the POST_EVENT flag is set, and otherwise handled directly. The same kind of literal appears in the settlement, order list, order detail and cart screens: 1 for Alipay, 3 for UnionPay, 7 for Sumpay and 9 for the already-paid, zero-amount case. Nothing ties these numbers together, so a reader has to guess what each one means.

I am putting named constants on MKPay, which already owns aliPay and weixinPay. Every call site, including the paymentId switch cases, can then share one definition. For that to work, the switch labels need the constants to be compile-time ints. The values must stay exactly the same: 2 still has to mean WeChat here, because whatever consumes PayInfo probably compares against those numbers. A test should check that the WeChat success and fail paths still report pay type 2.